The recurring invoice screen still talks to its presenter using the old member names for the recurrence presets, the custom-frequency choices, the chosen contact, default-detail creation and the date format. The presenters behind the transaction screens are moving to one shared vocabulary, and the estimate and credit note screens already use it. Bring this screen in line so it builds against that vocabulary. Nothing the user sees should change: spinner contents and selection, custom-period handling, tax refresh, default profile setup and end-date conversion must all behave exactly as they do now.

Today the fragment reaches into its presenter in about a dozen places. It calls getRecurrenceList() to fill the frequency spinner, to show or hide the custom period layout for the selected position, to find the preset matching a saved profile's recurrence_frequency and repeat_every, and to read the chosen preset when building the details on save. It calls getCustomFrequencyList() for the period spinner and for the custom frequency id. It checks customerDetails before refreshing tax details, calls initDefaultDetails() when there are no saved details, and calls getDateFormat() when converting the end date to server format, both on save and in onSaveInstanceState.

The need comes from the presenter side. The transaction presenters are being aligned on common names, and the neighbouring fragments show it. The estimate screen now uses isEditMode, contactDetails, module and getProjects(). The credit note screen now uses version, getGstReasons() and getReferenceInvoiceTypes(). This fragment's presenter is probably going the same way, so the old names here either stop compiling or point at members that are about to go away. The new names are getRecurrenceOptions(), getRecurrenceFrequencies(), contactDetails, createDetails() and a dateFormat property.

I could keep the old names as thin aliases on the presenter, but that just keeps two vocabularies alive. The other screens are moving straight to the new names, so I'll rename every call site in this fragment. That means no shims and no change to the surrounding logic. The index arithmetic stays as it is: the -1 fallback to the custom preset via StringUtils.findIndex with d2_2(4) and p(this, 7), and getOrNull with a 0 default for the spinner positions. Only the receivers change.

The risks are semantic rather than syntactic. The comments note that the spinner position indexes the recurrence list directly, so getRecurrenceOptions() has to return the same list in the same order as getRecurrenceList() did. Otherwise the visibility toggle and the saved recurrence_frequency and repeat_every drift apart. contactDetails needs to be non-null in the same cases customerDetails was, or refreshTaxDetails(true, false) will fire too often or not at all. That check matters more now that the estimate screen reads the same member in place of selectedContact. createDetails() has to set up the same default details that initDefaultDetails() did. dateFormat as a property must give the same pattern the getter did, both on save and during state saving. I still need to check each of these in the presenter rather than assume it.

I also need to search for other callers of the old recurring presenter names, such as any tests or screens sharing that presenter, so nothing is left pointing at removed members. Any base-class code that referenced customerDetails or getDateFormat() probably needs the same rename.

A test should check that the frequency spinner entries match getRecurrenceOptions() in order, and that selecting a preset with canShowCustom shows the custom period layout while others hide it. A saved profile whose frequency and interval match no preset should select the custom entry and put repeat_every into the period value. On save, a custom preset should take its recurrence_frequency from the period spinner via getRecurrenceFrequencies(). A typed end date should come out in server format using the presenter's dateFormat, and an empty end date should leave the stored one untouched. It should also check that createDetails() runs only when no details exist.